When connecting to a box fails, for example one that exposes no services, `IneboxRepository.connect` returns a failure, but the repository's connection state is not put back to Disconnected. Observers may keep seeing a stale, probably in-progress, state. The state should return to Disconnected after any failed connect.

Today the failure branch of `connect` logs the exception with `Timber.w`. It then calls `box.disconnect()` inside `runCatching`, ignoring any error from that cleanup, and returns `ConnectionResult.Fail()`. Nothing writes to `stateChannel` on this path, so whatever was last emitted stays as the state. I could rely on the box's own disconnect to report back. But that call's errors are swallowed, and it probably does not feed `stateChannel` directly. So I emit `ConnectionState.Disconnected()` explicitly, after the `runCatching` and before returning. It then happens even when the cleanup disconnect throws.

While I'm here, `bindedConnection` is a plain `mutableSetOf`, and connects can probably run on different dispatchers at once. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls. Any iteration over it would still need a manual `synchronized` block, so I need to check how it is read. A test should connect to a box that serves nothing and assert three things: the result is `Fail`, `connectionStateFlow.value` is `Disconnected`, and every attempt's GATT link is released.